AppEntry keeps the ad's "link" value in a field and getter both named "title". That misleads anyone reading or calling it into thinking it holds a display title, when callers actually open it as a URL. The naming should say what the value is.

AppEntry reads json.getString("link") into a field called title and exposes it through getTitle(). The Javadoc has to explain that this "title" is really the entry's link. Callers such as AppCatalog, InterstitialManager and NotificationHelper pass getTitle() to AppUtils.openUrl or to Uri.parse. So the name says one thing while every use treats the value as a URL. I rename the field to link and the getter to getLink(), and trim the Javadoc because the name now carries the meaning. I prefer a plain rename to adding a getLink() alias next to getTitle(). No real title field exists to justify the old name, and keeping both would only preserve the confusion.

Behaviour stays the same. The JSON key "link" is unchanged, and so are appId, appName, description and the image. Every caller of getTitle() has to move to getLink(). AppCatalog, InterstitialManager and NotificationHelper probably aren't the only ones, so the whole project still needs a search. A test should check that getLink() returns the "link" value from the JSON.